The equipment info screen's code for the base and upgrade item sections is hard to follow. The local variables holding each section and its extra rows are named with a "Relat" suffix, which suggests RelativeLayout, yet they are LinearLayouts cast from findViewById. Anyone reading the row-of-four visibility logic has to stop and check what these views are. I want these names to plainly say what they hold: the outer section and its second and third rows. Behaviour must not change. Item counts must still pick the same rows, and the same views must be shown or hidden as today.

The fragment fills two parallel sections, base equipment and upgrade equipment, in rows of four. For each section it looks up three LinearLayouts: the outer container (equip_basic_layout or equip_high_layout) and the containers for rows two and three. It then branches on the list size. An empty or null list hides the outer container. A size over 8 shows rows two and three. A size over 4 shows row two and hides row three. Anything smaller hides both extra rows. The local names for these views are basicRelat, basicTwoRelat, basicThreeRelat, upgradeRelat, upgradeTwoRelat and upgradeThreeRelat. The suffix is unclear. These are not RelativeLayouts, and the name says nothing about the view's role, which is to hold a whole section or one row of it.

I'll rename them by role, Section for the outer container and TwoSection and ThreeSection for the extra rows. That matches the comments already in place, which talk about "the whole base section" and "row two" and "row three". The view ids stay as they are. They belong to the layout XML, and renaming them would spread into resources for no gain. The inner containers such as equipInfoBasic and equipInfoHighThree already read well, so I'll leave them alone. The names could have copied the id wording, for example basicLayout, but the ids mix "layout" for both the wrapper and the rows, and that is the ambiguity I want gone.

This is a pure rename inside one method. The only risk is missing a use. Every setVisibility call in the three branches of each section has to switch, including the upgrade branch for small lists, which also sets the outer section visible. The base branch for small lists does not do that. That asymmetry is outside this rename. I'll carry it over untouched so the rename changes no behaviour, and it should get its own look rather than be mixed into a naming pass. Because these are locals declared and used in the same method, the compiler will catch any old name I leave behind.

The same readability pass touches the hero list screen. There, the filter click handlers cast sorts.get(position) and types.get(position) to LabelGroup.Item before calling getId. The lists are probably already typed, which would make the casts redundant, but I need to confirm that before dropping them. Two of the onItemClick overrides use arg0, arg1 and arg3 as parameter names, and those become parent, view and id. sortByPrice builds an onSortHeros list that is never used, so it can go. None of these affect behaviour either. I still need to check that no other code in those methods refers to the old parameter names.

For testing, the point is that nothing observable moves. A useful check feeds each section lists of sizes 0, 1, 4, 5, 8, 9 and 10. It then asserts the outer and row visibilities and how many children land in each row. With 10 items, that should be 4, 4 and 2, as the existing comment describes. It should cover a null list as well as an empty one, since both hide the section. On the hero list, selecting a sort or type should still compare the id against the current selection and skip starting a task when it is unchanged.

I won't reshape the duplicated loop bodies here, though the two sections are nearly identical and could share a helper. Doing that with a rename would make the review harder and risk changing the small-list visibility difference without meaning to.